The user preference page task reads the ViewPager2's current item directly on the Timer thread, which means view state is touched off the UI thread. It should read the current page on the UI thread so the value stays consistent and Android's threading rules are respected.

Right now UserPreferencePageTask.run executes on the Timer thread. It casts activity.binding.viewPager to ViewPager2, calls getCurrentItem there, and only afterwards hands the value to a DeferredAction through runOnUiThread. Views are meant to be used only from the main thread. A read made from the timer thread can also go stale before the posted action runs, for example if the user swipes in between. So the page index that DeferredAction sees may not match what is on screen when it runs.

I'll move the read into the posted runnable itself. I'll use a lambda that calls getCurrentItem on the UI thread and then calls run on a new DeferredAction directly, so the read and its use happen in one UI-thread step. I'll leave DeferredAction's constructor as it is, and I'll update the class comment to match. A test should check that getCurrentItem is called on the main looper and that DeferredAction gets the item that is current when the posted work runs.